The roulette spin test stops at the wheel. It checks that tickets are spent, the prize is paid, and the play button is turned off. It never checks that the win shows up in the roulette list's winner ticker, with the user's name and the prize. A missing or wrongly worded winner entry would go unnoticed. The test should also cover what other players see after the spin.

The test opens a wheel and spins it. It then checks that the server now holds 1 ticket and a balance of 100, and that `play` is disabled. What a spin means for the rest of the app is never checked. In particular, the roulette list shows a winners RecyclerView, and a server-recorded win should show up there. I want the same test to follow through to that screen, so the whole flow is checked with the same server state. A separate test would need to set up a win again.

I reach the list the way a user does, through `MainMenuHelper.landingTab(host, "roulette")`. Then I build `RouletteListActivity` from the host's next started intent. The winners probably load asynchronously, so I use `until` to wait for the adapter to report exactly one item. A RecyclerView in Robolectric won't bind view holders until it is measured and laid out, so I measure and lay it out by hand before calling `findViewHolderForAdapterPosition(0)`. The assertion compares the title TextView with `zenrovel_string_who_won_display` formatted with the user and "Gold prize". This pins both the wording and the argument order. I also update the class doc comment.